Several Robolectric test classes each carry a private copy of the same wait loop. It idles the main looper until a condition holds and fails after a real-time deadline. The copies have already drifted in timeout, clock step and sleep order, so a fix to one does not reach the others. I want one shared wait behaviour that every test uses, with each test keeping its own timeout and step.

In this service test, `until` records a deadline 10 seconds of real time ahead. It loops while the condition is false, checking the deadline with a "timed out waiting for …" message, calling `ShadowLooper.idleMainLooper(stepMs, MILLISECONDS)` and sleeping 1 ms. ScreensTest has the same body but defaults `stepMs` to 50. BleConnectionManagerTest uses 5 seconds and idles without a step. UpdateActivityTest sleeps 10 ms before idling rather than after. These are four copies of one idea, and the real-time bound is there because the condition may be waiting on other threads.

I'll move the loop into one top-level test helper in the base package that takes the description, the timeout in seconds, an optional step defaulting to 0, and the condition. Each class keeps its local `until` as a thin one-line wrapper, so call sites and per-class defaults (this file's step 0, ScreensTest's 50, the BLE test's 5-second limit) don't change. I'm not pushing a default timeout into the helper, because the values really do differ. UpdateActivityTest ends up sleeping 1 ms after idling instead of 10 ms before, which changes its timing a little. The existing suites passing as before is the check that the behaviour is unchanged. Imports of `TimeUnit` and `ShadowLooper` that no longer have a use should be dropped where that's the case.